The adapters' click-listener API is misnamed. The interfaces are called like setter methods (setOnItemClickListener), and the setters are misspelled (setOnItemClickLitener, setOnItemClickLiteners). Callers have to write awkward, confusing code. The listener types and setters should follow normal Android naming so the API is readable and easy to find.

In LoginViewActivity, the login screen registers two callbacks on UserNameListAdapter. It calls setOnItemClickLitener with an anonymous UserNameListAdapter.setOnItemClickListener, which deletes the row from t_person and calls removeItem. It calls setOnItemClickLiteners with a setOnItemClickListeners, which fills et_username. The types have method-style names and the setters carry a typo. The same pattern repeats in SelectLoginAccountNumberAdapter and VoucherAdapter. I'm renaming them across the board: the interfaces become OnItemClickListener and OnItemClickListeners, and the setters become setOnItemClickListener and setOnItemClickListeners.

Because these are public names, every caller has to move in step. In this activity, both anonymous classes and both setter calls need the new names, and the method bodies stay as they are. VouchersFragment and VouchersFragment2 use VoucherAdapter, and any other users of these adapters probably need a look too. Renaming the interface's position parameter does not affect implementers. A compile of the whole project is the real test. Beyond that, tapping delete should still remove the saved user, and tapping a name should still fill the username field.